Screens and popups such as MessageFragment take the concrete RouterService class as their injected router. That ties the UI to one implementation. They should depend on the router interface in the shared interfaces module, so it can be swapped or faked without touching each screen.

MessageFragment has an `@Inject lateinit var routerService` typed as the concrete `router.RouterService`, and it imports that class directly. The same pattern repeats across many fragments, activities, the gift popup and the hand-written MembersInjector classes. One of those imports the router from a differently named package, `r7.RouterService`. Its other injected collaborators already use interfaces from `com.pelrezo.interfaces` (ILoginService, ICheckService, INotificationService). The router is the odd one out. I retype the field to `com.pelrezo.interfaces.router.IRouterService` and swap the import. Leaving one consumer on the concrete class would keep the coupling, so I do the same everywhere.

Call sites inside the fragment should keep compiling only if IRouterService exposes every method they use. That needs a check. The Dagger graph also needs a binding from IRouterService to the implementation, probably in a module outside these screens. The injector setters must switch to IRouterService as well, or injection would not compile. A useful test injects a fake IRouterService and checks that navigation calls reach it.